The download task keeps its own private copies of the "close and ignore errors" helpers: one for general closeables and one for ZipFile. The shared file utilities already offer the general version, so the logic exists in two places and could drift apart. The ZipFile variant matters because ZipFile only counts as a Closeable from API 19 on, and it is useful beyond this one class. The download code should use one shared set of quiet-close helpers, including the ZipFile case, and download, resume and unzip behaviour must not change.

DownloadTask2 ends with two private static closeQuietly methods. One takes a Closeable and the other a ZipFile, and both swallow IOException on close. Every finally block in the class uses them. They cover the streams and RandomAccessFile in the download paths and the ZipFile in the two unzip paths. FileUtils already has a public closeQuietly that takes a Closeable and has the same body, so the general helper is plainly duplicated. The ZipFile overload has no shared counterpart yet, and that is the only reason the task class keeps its own copies.

I'll move the ZipFile overload into FileUtils next to the existing one. It keeps its comment about API 19 and needs an import of java.util.zip.ZipFile there. Then I'll point every finally block in DownloadTask2 at FileUtils.closeQuietly, delete both private helpers and drop the now-unused Closeable import. I won't fold everything into the single Closeable overload, even though the compile SDK probably sees ZipFile as Closeable. On devices below API 19 the runtime ZipFile does not implement Closeable, and a call through that interface would fail there. Because the ZipFile overload is more specific, the compiler picks it for zipFile arguments, so this has to stay a separate public method. RandomAccessFile, the input and output streams all still resolve to the Closeable overload. The IOException import in DownloadTask2 probably stays, since the download methods still catch it, but that needs a quick check.

Nothing about the behaviour should change: null arguments are still ignored and close failures are still swallowed. So the existing download tests are the main guard, and they must keep passing through every finally path. That includes the resume path that closes a RandomAccessFile and both unzip paths that close a ZipFile. The test support is also gaining a host that ignores Range and answers 200 with the full body and ETag. That exercises the download path when a resume request gets the whole file back, which makes sure these cleanup paths still run in that case.